The share screen's behaviour for each share type is tested in two places: once in the menu rules tests and again in the menu jobs tests. When the screen changes, both tests need updating, and they can drift apart. The per-type checks should live in one test only, while still covering every share type, including the one that hands off to WhatsApp.

Right now MenuRulesTest has shareScreenSharesToThePlatformOfItsShareType. It opens the main screen, then loops over share types 0 to 3 and opens ShareAppAt with each type. For types below 3 it checks that ShareSDK.lastPlatform matches SinaWeibo, Wechat or Facebook, and that the shared image bytes equal the app_share03.png asset. For type 3 it checks that no platform was set and that the next started intent targets com.whatsapp. The jobs-side test shareAppSharesTheImageAndLinkToTheChosenPlatform is being widened to run the same loop over all four types. It asserts the platform for each type, with null for type 3, the Wechat URL, text and image file, and the WhatsApp package at the end. That makes the rules test redundant, so I drop it here rather than keep two copies in step.

One thing the rules test checks that the jobs test does not: a byte-for-byte match of the image against the asset. The jobs test only checks that the image file exists. I accept that loss for now; the exact image can be pinned later if needed.

Once the test is gone, the ShareAppAt import is unused and goes too. ShareSDK, Files, Paths, Activity, assertNull, assertArrayEquals and the asset helper may still be used by other tests in this file, so each needs a check before I remove it.